The text panel's sliders report a touch and a release through seek-bar names, start tracking and stop tracking. These don't match how the panel describes them, which is a click on the slider and its release. The panel should be able to listen for "changed, clicked, released" in its own terms while the existing slider reporting keeps working.

Today TextProgressView offers only OnSeekBarProgressListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its setter wraps a platform SeekBar listener and passes TextProgressView.this along with getProgress(). TextEditorFragment implements that interface directly, so its handlers carry the seek-bar vocabulary. I want a second interface, SeekBarProgressClickListener, with onProgressChanged, onProgressClicked and onProgressReleased. The fragment can then implement that one instead and rename its two handlers.

I'll add the new listener as an adapter over the existing one and not duplicate the SeekBar wiring. The new setter wraps the click listener in an OnSeekBarProgressListener: start tracking maps to clicked, stop tracking maps to released, and changed is forwarded as is. It then hands that wrapper to the existing setter. That way the platform callback and progress reporting live in one place. One overload of the old name takes the new type, which reads fine since the parameter types differ. A null listener should clear things, so I pass null through rather than wrapping it. Whatever code registers the fragment on its sliders probably needs a look, to make sure it picks the new overload. A test should check that a touch start reaches onProgressClicked and a touch end reaches onProgressReleased, each with the current progress, and that setting null stops delivery.